OrderTotalAdapter still casts values that are already correctly typed. Rows fetched from mCollection are cast to ProductTotalListModel in three places, and the return-reason spinner's selected item is cast to SimpleSpinnerAdapter.SimpleSpinnerModelLong. These casts add noise, hide the fact that the generic types already carry the right information, and draw redundant-cast warnings. The code should read the typed values directly, and the adapter's behaviour should not change at all.

The class extends EntityListAdapter<ProductTotalListModel>, so mCollection.get(position) probably already returns ProductTotalListModel. That makes the casts in bindView and the two numpad-opening methods (the quantity one and the price one) redundant. The same holds inside onItemSelected for the return-reason spinner: the cast to SimpleSpinnerModelLong only makes sense if the adapter's getItem is not already typed. I need to confirm that the spinner adapter variable is declared with a type whose getItem returns SimpleSpinnerModelLong, and that mCollection is declared with the generic element type rather than a raw list. If either is raw or Object-typed, removing the cast will not compile. I will check both declarations before dropping the casts. Adding casts elsewhere would be the wrong direction.

At runtime nothing changes. The (int) conversion of mId stays. The comparison against model.mReturnReasonId that skips Spinner's first-layout callback also stays. The model captured as final for the listeners is the same object as before. No other files need edits. No new test is needed beyond a successful compile and the existing adapter behaviour. If there is a test for return-reason selection, it should still show that selecting the reason the row already has does not write it again.